Taps on the onboarding "Got it" button, and on the other click targets across the app, go through our own click-binding helper. Our user-experience monitoring therefore does not see them. Click handling should be recorded by the monitoring agent everywhere, with unchanged behaviour for users.

Today the rewards onboarding fragment wires its "Got it" layout with ClickBinder.bind, passing a reference to onGotItClicked. Many other screens do the same: the store-discount and vouchers onboarding, the welcome activity, home items, the error view, the FAQ list. Since the wiring goes through our own helper, the AppDynamics agent is probably not seeing these interactions. Its runtime class InstrumentationCallbacks looks like it offers the same entry points: bind, bindClick, setOnClickListener and setOnItemClickListener. I'll swap the import and the call sites one for one and keep each argument, so the handlers stay the same.

I'm not building an adapter inside ClickBinder. The agent's class can be called directly, so a second layer would be pointless. The FAQ screen calls the helper but imports nothing from unnamed for it, so there I only need to add the import. I still need to confirm that each signature the agent accepts matches the current uses, and whether ClickBinder has any callers left afterwards. A test should confirm that tapping "Got it" still reaches onGotItClicked exactly once.